Several Robolectric test classes (PushTest, GpsAndPedometerTest, StartAndLoginTest, HubAndDashboardTest) each repeat the same steps to log a user in and reach the hub. They also repeat the code that waits for a toast and looks up the next started activity. Because of this, every test has extra noise, and a change to the login flow means editing every copy. I want these shared steps written once and used by all the tests.

In PushTest, the push scenario starts the stub server and then builds a LoginActivity. It types "zhang" and "123456" into user_name and user_password, clicks login_sub, and then uses TestSupport.next to pick up the UserSwitchActivity. The same block appears in GpsAndPedometerTest's fromHub and in HubAndDashboardTest's hub helper. StartAndLoginTest has its own login(name, password) method. There are also private toast-polling helpers and started/awaitStarted helpers in several files. I am moving all of this into TestSupport as hub(account), login(name, password), awaitToast(text), awaitText and started. Each test then makes a single call.

A per-class base helper would be the other option, but TestSupport already holds the server, await and next utilities, so these belong there too. hub(account) has to keep the fixed "123456" password and still return only after login has moved to the hub. PushTest keeps its own wait on msg_number, because hub() does not promise anything about that view. In PushTest, the LoginActivity import is no longer used, so it goes. The existing tests stay the check: each should still pass against the stub server once it calls the shared helpers.